Several local variables in the Audio55865 activity have names that say something different from what they hold, which makes the playback and playlist code hard to read and review. An error message is called a status text, a "current track" check is called isPlaying, a "track info was being retrieved" flag is just called showing, and a flag that decides whether the service takes over the new playlist is called foundCurrentTrack. Rename these locals so each name matches its meaning. Behaviour must not change at all: this is a readability cleanup only.

Reading through Audio55865, I keep tripping over local names that contradict what they hold. In the service broadcast receiver, the string pulled from the ERROR_MESSAGE extra is stored in statusText and passed to setStatusText. It is an error message, so errorMessage fits. In the playlist manager receiver there is a second statusText, but that one holds the STATUS extra, which is then fed to PlaylistStatus.valueOf. It is the name of an enum constant, not display text, so statusName is more accurate.

The context-menu handler declares isPlaying and uses it for the pause and stop groups. The expression is true when the service exists, the playlist exists, the playlist matches the service's playlist, and the selected index is the current one. Nothing in it checks whether audio is actually playing. The comment right there says pause and stop only act when the selected row is the current track, so isCurrentTrack is the honest name. In onCreate, showing is set from pendingItem != null after restoring "GettingTrackInfo", and the comment above it already says it means track info was being retrieved. It sits beside the showingTrackInfo field in the age expression for startPlaylistManagerLoad, and that pairing makes showing especially confusing. I'll call it retrievingTrackInfo. In setAsSound, str only ever holds a toast message, so message is better.

The least obvious one is foundCurrentTrack in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when the service exists and either has no playlist or its playlist matches the activity's old playlist. Later, if it is true, the service is handed the newly loaded playlist and playerType is set to 1. Nothing about a current track is found. The flag decides whether the service should take the new playlist, so serviceTakesNewPlaylist describes it. The comment about computing it before the playlist field is replaced still applies unchanged.

I am deliberately renaming only, not restructuring. Some of these conditions could be pulled into helper methods, for example a shared check for the current track used by both pause and stop. That would be a larger change and would widen the review. I will keep every expression, branch and constant (0 and 86400000L included) exactly as it is and change only identifiers.

The main risk with renames is shadowing or collision. Before settling on message, errorMessage, statusName, isCurrentTrack, retrievingTrackInfo and serviceTakesNewPlaylist, I need to check that none of them already exists as a field or local in the same scope. retrievingTrackInfo in particular must stay distinct from the showingTrackInfo field. Each rename has to cover every use within its method: both the declaration and assignment sites for isCurrentTrack across the pause and stop cases, and both receiver branches for serviceTakesNewPlaylist, which are separate locals in separate branches. Since these are method locals, no other file should be affected, though a quick search is cheap.

Because behaviour is meant to be identical, existing tests should pass untouched. Useful pins are these: pause and stop from the context menu do nothing unless the selected row is the service's current track; the saved-state restore passes an age of 0 when a pending item or showing track info exists and 86400000L otherwise; and after a playlist load or expand the service receives the new playlist only when it had none or had a matching one.